When generating a video thumbnail, the code passes a bare number to say which thumbnail size to produce, so a reader cannot tell what kind is requested without looking it up. Make the requested thumbnail kind self-explanatory while keeping the produced thumbnails exactly the same.

In `ValidateApkTask`, when the path is not used directly as the thumbnail, I build a `Bitmap` with `ThumbnailUtils.createVideoThumbnail(path, 2)`. I then compress it to JPEG at quality 100 into a `ByteArrayOutputStream`, using a null-safe call because the bitmap can be null. The `2` is a magic number. It means the full-screen thumbnail kind in the platform's `MediaStore.Video.Thumbnails` constants, but nothing in the call says so. Someone could easily misread it as a size or a count, or "fix" it to a different kind.

I'll replace the literal with `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` and add the `android.provider.MediaStore` import. I'm keeping the value rather than switching to the mini or micro kind, because the goal is readability, not a different resolution. The null handling and JPEG compression stay as they are. A check should confirm that thumbnails for a sample video keep the same dimensions as before, and that a video that cannot be decoded still leaves the stream empty without crashing.